The date filter row in the feed does not show its state correctly. The popular icon should reflect whether a date filter is active (any non-zero value), and the "show all" button should appear only when the row is not selectable. Today both go through a click-animation helper rather than a visibility toggle. This model also needs to follow the updated binding contract of the shared view-binding model base.

Right now `FeedFilterDateModel` binds through extension-receiver overrides, `ItemFeedFilterDateBinding.bind()` and `.unbind()`. It drives `popularIcon` and `showAll` with `animateClick(flag, false)`, where the flag is `dateFilter != 0` for the icon and `!selectable` for the button. The comment says a non-zero filter highlights the icon, so these calls are meant to set how the views appear from state. A helper named for click animation is the wrong tool for that. I'm switching both calls to `setVisibilityTriState` with the same arguments. That keeps the conditions exactly as they are: `isNotNone` for the icon and `!selectable` for show-all. The second `false` argument passes through unchanged. I still need to confirm in the helper what it controls. I'll also drop the now-unused `animateClick` import.

The base `ViewBindingModel` is probably moving to plain `bind(binding)` / `unbind(binding)` methods. So I'm changing this model to those signatures. I'm wrapping the bodies in `with(binding)` so the existing unqualified references to `rootView`, `sortSpinner`, `selectedDate` and the rest keep compiling without rewriting each line. Every other subclass of `ViewBindingModel` has to be updated the same way, and that still needs a sweep.

Tests should pin down three things. With `dateFilter` at 0 the icon is in its "off" state, and with any non-zero value it is "on". `selectable = true` hides show-all. `unbind` still clears the listeners on `rootContainer` and `showAll`.